The parking mapper doesn't build against the updated UI block models. CardUiBlock, TextInputUiBlock and the parking screen model now use different parameter names, and CardUiBlock no longer takes a selection flag. The mapper needs to match those constructors so the parking screen compiles and renders as before.

ParkingDtoMapper builds a CardUiBlock for the address with id set to title plus subtitle, the default state, and an explicit isSelected = false. It builds a TextInputUiBlock per input with placeholder and maxLength. It then fills the parking model's parkingLevelField and parkingPlaceField from the DTO's level and place, falling back to DEFAULT_PARKING_LEVEL_MAX_LEN or DEFAULT_PARKING_PLACE_MAX_LEN when no max length comes back. The UI block classes were probably renamed: subtitle is now subTitle, placeholder is now hint, maxLength is now maxInputLength, and the model's fields are now level and place. isSelected is gone from the card constructor, so I drop that argument. I'm assuming selection now defaults to off, which I should check.

This is a rename with no logic change. The null-handling fallbacks, the empty-string defaults and the id composition all stay the same. Other mappers and any UI code that uses these classes may need the same renames, and I still need to look at those. A mapper test should check that a DTO with a missing maxLength gives the default limit in maxInputLength, that hint carries the text, that level and place are null when the DTO fields are null, and that the card's id is title plus subtitle.